The default-start-time menu's step buttons still use names from the max-players menu: a field called mpg, getMaxPlayersGui, getMaxplayers, addPlayer, removePlayer. They edit a start time, not a player count. The naming should say that, so the menu is not mistaken for a player-count editor. Behaviour must stay exactly as it is.

RemoveTen keeps the DSTGui it belongs to in a field named mpg and reaches it through getMaxPlayersGui. On click it cancels the event. If getMaxplayers() minus 10 is still above zero, it calls removePlayer(10). Every one of those names was carried over from the max-players menu, yet the value is the pending default start time. The field is dst and the accessor is getDSTGui. They call getStartTime and removeTime, which must exist on DSTGui. Otherwise this file no longer compiles.

The guard stays strictly greater than zero. So 10 stays 10, 12 becomes 2, and the value never goes below 1. The sibling items (AddOne, AddFive, AddTen, RemoveOne, RemoveFive) need the same rename. The MinPlayersGui items get their own getMinPlayersGui rename. Other callers of the old DSTGui method names still need a look. A test should check that at 10 a RemoveTen click leaves the value unchanged. At 11 it should give 1. In both cases the click must be cancelled.